The unit pricing tests pull their view models from the calendar activity as a whole. The screens a host actually uses each own their view model. On the real screens, the units list and the pricing-and-discounts screen of a unit get fresh instances whose state comes from how they are opened. So today the tests may pass against view models that no screen would ever show. The tests should reach the units list and a unit's pricing screen the way the app does, and check prices and price-drop validation through those screens' own view models.

Right now the test builds a CalendarTabActivity with the "UNITS_CHALETS" starter type. It wraps the activity itself in a ViewModelProvider and asks that one provider for both UnitsChaletsPricingViewModel and PricingDiscountsViewModel. That yields activity-scoped instances. The fragments on screen probably scope their view models to themselves, since the units list and the pricing container each own one. If so, the test drives objects no fragment observes. A PricingDiscountsViewModel made this way has also never seen the starter model that the pricing screen is opened with. The assertion that unit 11 shows "500" as its MID price then holds only by luck of defaults or fake data, not because the screen got that price.

I want the test to stand where a user stands. In setup I keep the activity and take the NavHostFragment from R.id.app_content_fragment_container. A small screen() helper then builds a ViewModelProvider over the nav host's primary navigation fragment, which is whatever is on top. For the listing test that is the units list opened by the starter type. For the pricing tests I navigate with R.id.action_unitsChaletsPricingFragment_to_pricingDiscountsContainerFragment, the action the list uses when a unit is tapped. I pass a Bundle with a PricingDiscountsStarterModel under "model" for unit 11, named "الوحدة أ" in "شاليه النخيل", with 500 as its price and today's date. Then I read PricingDiscountsViewModel from the new top fragment.

Another approach is to navigate straight to the destination id, which the discounts test does from a plain calendar start. Here the activity already sits on the units list, so the action from that list is the more faithful route, and it checks that the action exists. I keep the provider lookup lazy instead of caching it in setup. The primary fragment changes after navigation, and a cached provider would quietly point at the list. The tabs inside the container are said to share its view model, so scoping to the container fragment should match what the tabs read. That is worth confirming against the container's code.

Navigation commits fragment transactions, and the new fragment may not be primary until the main looper runs. I follow with HostSession.await(() -> true), probably enough to drain pending work, as the discounts test does. If getPrimaryNavigationFragment comes back null, the provider fails fast, which is the right signal. The "model" key and the starter model's argument order must match what the container fragment reads. I'm inferring those from the discounts test and should check them against the nav graph's safe-args.

Sibling tests follow the same change. The discounts test opens the pricing container for unit 11 with the same starter model. The month calendar test opens the unit month fragment with its starter model instead of calling getCalendarSettings by hand. The iCal test takes its details view model from the activity's nav host. Those are separate files, so here I only add the imports for Bundle, NavHostFragment, R, PricingDiscountsStarterModel and LocalDate.

The tests should pin three things. The listing returns every building with its units and lowest price, through the list fragment's own view model. The pricing screen opened for unit 11 shows 500 as its MID price, and a bulk update succeeds and reads back. A price drop of 100 is refused because it falls below half the lowest price. Each check now runs against the view model the visible screen uses.